The sign-in list dialog cannot be used unless it has been shown first. If code creates it from an activity and calls sign(day, index) right away, nothing is sent and its views are not there to update. Creating the dialog should be enough: signing a day should work at once, the commit button should read 已签到, and the day label should show the run of days signed in a row.

SignatureDialog keeps a nullable binding and creates its SignatureViewModel lazily from activity!!.application. That view model is never bound to the activity. As far as I can tell, the binding is only inflated later in the dialog's life, probably when it is shown. So a sign call made straight after construction has no views to write the result into. The view model also has no activity to scope its requests and LiveData to. I will inflate mine_main_signature with DataBindingUtil in an init block and call setContentView there, so getBinding() is non-null from construction onward. I will also call bindActivity on the view model inside its lazy initializer, so the binding happens once, at first use.

bindActivity needs a FragmentActivity, but the constructor takes a nullable ComponentActivity. I will cast, and update the KDoc to say that a null or non-Fragment activity throws. The extra observer that initData adds on every commit is a separate issue, and I will leave it alone. The test should build the dialog on a real activity such as SettingActivity and call sign(1, 0). It should then wait until commit reads 已签到 and check that day reads 已连续签到 1 天.